Fragments reach the host activity through a context component, but each one imports it from a different package (components, di, contextdi, common, appcontext, and others). They also call it through accessors with unclear names such as m(), app(), dataSource() and router(). Every screen should get the activity from one shared holder through one clearly named accessor, so the lookup is predictable and easy to maintain.

In this horoscope tab fragment, contextComponent is imported from components. It calls contextComponent.m() to get the host activity in four places: inside the contentData observer, to build the zodiac title, for the date context, and when configuring the payment button text through ButtonTextFactory. Other fragments import a contextComponent or a ComponentHolder from several unrelated packages. They reach what is probably the same activity through m(), app(), dataSource() or router(). Nothing in the names tells a reader that these all return the current activity, so it is easy to pick the wrong one.

I want every caller to use unnamed.ContextComponentHolder.contextComponent. Callers that need the activity should call activity(), and callers that only need an application-level context should call context(), as GenderNameFragment does. Here that means changing the import and the four m() calls to activity(). ZodiacResources.getZodiacName, localizedDateFormat and ButtonTextFactory.build should still get the activity as before. I keep the module-level contextComponent import here instead of aliasing the holder, because the body already refers to contextComponent directly.

Elsewhere, the return type of activity() matters. BillingRouter needs an explicit cast to AppCompatActivity. Several other fragments cast to Router inside their existing try/catch fallbacks, so those casts need a check that they still hold. The files not covered here that still call the old accessors need the same switch. A test should confirm that the fragment renders the zodiac title, the date and the payment button text with the activity supplied by the holder.